The bank-card and dictionary lookups (card list, add and delete card, bank names, full bank table, and the vehicle type, brand, length, colour, energy, purpose and licence-class dictionaries) still go to a fixed logistics host, even when the `freight.backend` system property points every other call at another backend, such as a local test server. These lookups should follow that property too, and keep today's host when it is unset. Also, `updateLocation` and `getMqtt` cannot be served by the Retrofit setup in use. Location updates and the MQTT address lookup must work like every other call.

Today most of ApiService is made of suspend functions that take paths relative to the Retrofit base URL. The Retrofit base URL comes from NetworkAppModule.backendUrl(), which reads the `freight.backend` system property. A group of GET, POST and DELETE methods is different. These are the acctCard endpoints, the dict/data/type lookups and tableCall/queryTable. Each takes an `@Url` parameter whose default value is a complete address on the logistics host. Because that address is absolute, Retrofit ignores the base URL for these calls. Setting `freight.backend` moves everything except this group, so a local or test backend only ever sees part of the traffic.

backendUrl already takes a fallback argument. It trims trailing slashes and appends exactly one, so it can be reused for this group. I'll add a top-level `LOGISTICS_URL` in the api package that calls backendUrl with the current logistics root as its fallback. Each default then becomes `LOGISTICS_URL` plus the relative path. Because backendUrl always ends with a single "/", the paths keep their current form with no leading slash. A blank property falls back the same way an unset one does.

I'll make `LOGISTICS_URL` a property with a getter rather than a stored val or a const. Kotlin evaluates a default argument at each call, so the property is read on every request. A test or a debug build can therefore set the system property after the class has loaded and still have it take effect. One consequence needs to be stated plainly: when `freight.backend` is set, these calls go to the same host as the main API. That is what the task asks for, and I'll say it in the doc comment. Callers that pass their own `url` are not affected.

The second problem is `updateLocation` and `getMqtt`. Both are plain functions returning Response<Void> and Response<MqttBean>. The existing comment on updateLocation says such a return type is served by whatever call adapter the Retrofit instance registers. The module builds Retrofit with only FreightConverterFactory and no call adapter, so Retrofit probably rejects these methods the first time they are called. Adding an adapter would be a larger change than these two methods need. I'll make both of them suspend, like their neighbours, so the built-in coroutine support returns the Response. The call-adapter paragraph in the updateLocation comment then no longer applies, so I'll keep only the note that the JsonObject is sent unchanged as the body.

Changing them to suspend means every caller of updateLocation and getMqtt must now run inside a coroutine. Those call sites still need a look, probably moving into launchOnIOTryCatch blocks in the view models. MqttBean has no fields yet and no caller reads one, so getMqtt's result type does not need to change now. I also need to confirm that nothing else builds these logistics addresses by hand.

A test should check three things. First, with `freight.backend` set to a local mock server, calling getBankSqlList or deleteank without a url should produce a request at that server's path (for example dict/data/type/B_BANK_CODE), with the query parameters intact. Second, with the property cleared, the default should again be the logistics host. Third, the property should be read at call time: setting it between two calls on the same ApiService instance should change where the second call goes. Separately, updateLocation and getMqtt should complete against the mock server and return a Response, rather than failing when the method is created.